NavBarBridge carries duplicate names for the same things. KEY_COLOR and KEY_BACKGROUND_COLOR alias bgColorKey and iconColorKey, backgroundSelection aliases selectionState, and setServiceEnabled only forwards to setNotificationShown. KEY_BACKGROUND_COLOR actually holds the icon colour key, so the name misleads anyone reading the adapters. The bridge should expose one clear name per value, and every caller should use those names.

BackgroundColorAdapter marks the selected swatch by reading prefs under NavBarBridge.KEY_BACKGROUND_COLOR. That constant is just an alias for iconColorKey ("icon_color_name"), and the bridge's own doc already says BackgroundColorAdapter marks the icon colour. So the alias name says "background" while the value is the icon key. The class doc and the click-handler comment repeat the same misleading name. I'll switch the lookup to iconColorKey and update both comments. The default stays "color1", and the stored key string doesn't change, so saved selections still match.

Once the aliases are gone, the other users have to move too. ColorAdapter should use bgColorKey. Icons should observe and reset selectionState instead of backgroundSelection, and I'll rename its onChanged parameter to section since it is a section index. Notification_Services should call setNotificationShown directly. The name setServiceEnabled suggested the accessibility service gets toggled, when all it did was show or cancel the notification.

I'm removing the aliases rather than keeping them deprecated, so anything left behind fails to compile. I still need to search the project for other references. A test should confirm that a value saved under "icon_color_name" marks the matching swatch, and that a value saved under "bg_color_name" does not.